The DI factories do their null checks through a helper class named `o.NullChecks` instead of Dagger's own precondition helper. That is an odd dependency on an unclear class. The factories should use Dagger's standard null-check utility, so provision behaves the way Dagger users expect and the code reads consistently.

In `AppModule_ProvideAccountManagerFactory`, `get()` passes the provided `AccountManager` through `NullChecks.checkNotNull` on both branches. It imports that helper from the `o` package next to `dagger.internal.Factory` and `dagger.internal.Provider`. The odd-parity branch calls the check and then executes `throw null`. The other branch returns the checked instance. The same helper is used across many other factories: the `ApiModule` repo and API factories, the coroutine UI context factory, and several Hilt `KeyModule` provide factories. I plan to switch them all together to `dagger.internal.Preconditions.checkNotNull`. It belongs in the same package the factories already use for `Factory` and `Provider`, and it is the call readers expect.

I'm changing only the import and the call sites. The parity logic, the `throw null` and the `26 / 0`-style traps stay exactly as they are. Comments that name `NullChecks` need updating too. `Preconditions.checkNotNull` probably returns its argument with the same type. That still needs a look where a caller casts the result, as in the wallet key factory. A test should pin down that a null from a module still fails at provision with a NullPointerException, and that a non-null instance comes back unchanged.